Coming back to the service list resumes from whatever page was last requested. A user who had paged further down can return to a list that is missing its first page of items. Resuming, pulling down, or changing the key or sort order should all show fresh results starting from page 0, and the grid should never show stale rows while the reload is in flight.

In ServicePListFragment, onResume clears mListItems and calls loadJsonData but leaves requestParams.page alone. loadJsonData appends, so after the user has paged up the reload fetches only the last page, and the top of the feed is lost. The pull-down handler and the keyid and orderby setters already reset page to "0", so onResume is the odd one out. I'll reset page there the same way rather than make loadJsonData reset the page itself, since pull-up relies on it advancing. Every path also clears mListItems without telling the adapter, so the adapter keeps reporting the old rows until the response arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The sibling list fragments have the same pattern and get the same treatment. RoundPList also has to clear allDateList, because its search filter reads that list. A test should open the feed, page through it, open a detail, come back, and assert that an item from the first page is in the adapter.